The key-mapping handler tells the server which panel key was pressed by passing bare integers 0 through 4 to PanelActionPacket. Nothing in the call names what each number means, so it is easy to mix them up or let the client drift from the receiver. The calls should name the panel, and every key must keep sending exactly the value it sends today.

Right now each while loop over m_90859_() on REPUTATION_PANEL, CONTRACT_PANEL, VILLAGE_PANEL, SCAN_VILLAGE and PROJECT_PANEL builds a PanelActionPacket from a literal 0, 1, 2, 3 or 4. The comment inside the first loop already warns that these numbers must not change, because the receiver uses them to tell the keys apart. That contract is only written in a comment. I will replace each literal with a named constant on PanelActionPacket, so the meaning sits next to the packet type that the receiver probably also switches on. Changing to an enum would alter the wire format, and the comment forbids that. An int constant keeps the bytes identical. The same kind of cleanup is happening elsewhere, where a hard-coded preview cap is being swapped for a named limit.

The constants must map exactly as the literals did: REPUTATION to 0, CONTRACTS to 1, VILLAGE to 2, SCAN_VILLAGE to 3 and PROJECTS to 4. The server-side handling probably still compares raw numbers, and it needs a look so it can use the same names. A test should pin each constant's value and check that a packet round-trips with the same integer.